The splash screen's skip button handles its click with a lambda written inline, unlike the other screens that route their button clicks through the app's shared click listener. Tapping skip should still open the main screen, but it should go through that same shared path so click handling is consistent across the app.

In startCountDown, shipButton gets a lambda that calls startMainActivity. An eight-second CountDownTimer, ticking each second, updates the skip label, and onDestroy cancels the timer so a pending onFinish cannot start MainActivity after the activity is gone. Of these, only the click wiring needs to change. HomeFragment, CatchVideoInfoDialog, FBPostDialog and DownloadFragment each put a button on MultiActionClickListener, built with the owning screen. Each of those screens declares a static handler that takes the owner and the clicked View, so I follow the same shape here.

I add a companion object with an @JvmStatic handleSkipClick(activity, view) that calls activity.startMainActivity(), and pass MultiActionClickListener(this) to shipButton. I still need to check how the listener finds the handler. If it looks the handler up by name or signature, the name and the (SplashActivity, View) parameter order must match what it expects, and that lookup may need a matching entry elsewhere. A test should show that tapping skip still opens MainActivity, and that the countdown label and the cancel in onDestroy keep working as they do now.